The station edit screen of the weight-and-balance editor loses what the user types. If the user switches away from the app and comes back, or the device rotates, the fields reset to the stored station values and the unsaved edits are gone. Saved values are also locale-dependent: on devices whose locale uses a comma as the decimal separator, numbers can be stored as "6,70" instead of "6.70", which breaks the stored format. Edits should survive these interruptions, and saved numbers should always use a period.

Right now onResume fills every field from the stored station each time it runs, as its comment says. onResume runs after onCreate, but also whenever the activity returns from the background. So any time the user leaves the screen and comes back, the in-progress text in the EditTexts and the CheckBox states is overwritten with the saved values. After a configuration change, Android restores the view state before onResume. Then onResume clobbers that too.

I'll add a boolean field, mFieldsLoaded, and have onResume fill the fields only while it is false, then set it. In onCreate I set it from whether savedInstanceState is non-null. If the activity is being recreated, the framework has already restored the widgets, which probably all have IDs in the layout and so carry their state, and loading again would undo that. An alternative is to move the fill into onCreate. But keeping it in onResume and guarding it changes the least, and the comment just needs to say "first resume". A fresh launch still loads once. A plain resume of the same instance keeps the field set to true.

Separately, the save path builds DecimalFormat("0.00") and DecimalFormat("0") with the default locale. In a locale like German that gives "6,70", which likely fails to parse later or mixes formats in storage. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both so the stored strings stay "6" and "6.70" as the comment describes. Tests should check that edits survive a pause/resume and a rotation, that a fresh open shows the stored values, and that saving under a comma-decimal locale writes a period.